This TV-models activity sets up its tabs and pages through references that don't match the public tab-layout, view-pager and fragment libraries. These include the type `J_2` imported from the fragment package, a `TabLayout.h` call taking a `d_2` listener, `TabLayout.g_2` tabs, and `ViewPager.j_2`. The screen should build against the standard libraries and keep its current behaviour. Choosing a tab should smooth-scroll to its page, swiping should select the matching tab, and the tabbed pages should be backed by the fragment and title lists. Several sibling model activities have the same problem and need the same outcome.

Today the activity registers a tab listener with `tabLayout.h` using an anonymous `TabLayout.d_2`. Its three methods, `a`, `b` and `c`, each take a `TabLayout.g_2`. Only `a` does any work: it calls `setCurrentItem(tab.g(), true)` on the pager and drops any exception. A `ViewPager.j_2` listener handles the other direction. Its `onPageSelected` calls `B(i).l()` on the tab layout, also inside a try that ignores failures. `TabPagerAdapter` extends the imported `J_2`. It is unclear what these short names are meant to be, and they probably aren't members of the published APIs, so the file most likely doesn't compile.

I'm mapping each one to the documented API with the same role. The tab listener becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, whose methods are `onTabSelected`, `onTabUnselected` and `onTabReselected`. `g()` becomes `Tab.getPosition()`, and `B(i).l()` becomes `getTabAt(i).select()`. The page listener becomes `ViewPager.OnPageChangeListener`, and the adapter extends `FragmentPagerAdapter`. I could replace both listeners with the tab layout's built-in pager binding. That would change how titles and tabs get populated, though. Keeping the explicit two-way sync, the smooth-scroll flag and the swallowed exceptions leaves behaviour as close as possible to today.

There are a few edge cases. `getTabAt` can return null for an index with no tab, and the existing catch absorbs the resulting exception. A tab tap moves the pager, which then selects that same tab again. This should land in `onTabReselected`, which is empty, so I don't expect a loop, but it's worth confirming. I still need to check that the adapter's constructor and its overrides (`getItem`, `getCount`, `getPageTitle`) line up with `FragmentPagerAdapter`'s abstract methods. The sibling activities built on this same pattern need the same edit, and I should search the project for remaining uses of these odd names.

A test should check four things. Selecting a tab moves the pager to that position. Swiping the pager selects the tab with the same index. An empty adapter reports a count of 0. An out-of-range page index does not crash the screen.